When a VK mini app opens while there is no network connection, the permissions lookup fails and the app crashes. Opening the app offline should not crash. A failed lookup should simply keep the permissions already known, so the screen stays usable until connectivity returns.

`loadPermissions` stores the request id and subscribes to the permissions request with only a success consumer. On success, that consumer clears `getGrantedPermissions` and refills it from the returned list. With no error consumer, RxJava hands any failure, such as an unreachable host, to its global error handler, which by default crashes the app. The doc comment even notes that no error consumer is passed. The smallest fix is to pass a second `Consumer` that swallows the error. The list is cleared only inside the success path, so a failure leaves the granted permissions exactly as they were. I update the comment to say so. Retrying or surfacing the error to the page would be broader than the crash needs.

A test should point the API host at an unreachable address and install an `RxJavaPlugins` error handler that collects throwables. It should then open `VkAppActivity` in a Robolectric activity, idle the looper repeatedly, and assert that nothing was collected. It must reset the plugins afterwards.